The option tab of the search dialog still calls the old OptionDataManager accessors for coin names and per-coin lookup. Those accessors have been renamed, so the tab no longer matches the manager's API. It should build its coin tabs and count matching options as before, using the current names.

Today getFragmentType iterates OptionDataManager.getInstance().coins and fetches each coin through getOptionCoinBean, then walks coinBean.dates to count the options that match the search text. The tab setup code also reads coins to build an uppercased title and a SearchDialogOptionCoinFragment for each name. The manager now exposes these as coinNames and findCoin, and callers elsewhere are being moved to renamed members in the same sweep. So I swap both call sites and leave the counting, the null checks on coinBean?.dates, and the title/fragment building unchanged.

I'm keeping this a straight rename and not reworking the loops, because behaviour should not move. findCoin may still return null for an unknown name, and the existing safe-call keeps that path skipping the coin. A test should pin that the tab count and titles for a given set of coins, and the match count for a search string, are identical to before.